The article classify dialog calls ApiClient.HttpCallBack through odd, numbered method names (onStart2, onFailure2, onSuccess7) and JsonExplain helpers (getString2, fromJson2). These do not line up with the callback and helper names used across the app. The dialog should use the same callback and JSON helper API as the rest of the code, so the project builds and reads consistently.

Right now loadComTypes overrides onStart2, onFailure2 and onSuccess7 on the anonymous ApiClient.HttpCallBack. In onSuccess7 it checks JsonExplain.getString2(t, "STATUS") and parses with JsonExplain.fromJson2. Sibling screens are moving to onStart, onFailure and onSuccess with JsonExplain.getString and fromJson, so the suffixed names here will probably not compile or override once the shared API settles. I am renaming the three overrides and the two helper calls in place. I am not adding adapters or keeping the old names alongside, because that would just spread the unclear naming around.

Behaviour stays the same. A STATUS other than "SUCCESS" still leaves comTypes empty, with no buttons and no error, and onStart and onFailure stay empty. A test should confirm that a SUCCESS payload fills comTypes through onSuccess and that a non-SUCCESS payload creates no buttons. Other callers of HttpCallBack still need a look for leftover suffixed names.